The weather realtime holder exposes its city name and city code through accessors named `bindCityName()` and `bindCityCode()`. These read like binding actions, not plain getters, which misleads readers. The accessors should carry getter-style names that say they simply return the stored values.

In `WeatherRealtime110607Holder`, `bindCityName()` and `bindCityCode()` do nothing but return the `cityName` and `cityCode` fields. The "bind" prefix suggests they change view state, which they don't. The click handler on `binding.realtimeTemperature` calls both when it builds the ARouter navigation extras. I'll rename them to `getCityName()` and `getCityCode()` and update that call site in the same file. Behaviour stays identical, since the bodies are unchanged.

In Kotlin, a public function named `getCityName()` can clash with the JVM getter of a property called `cityName`. If `cityName` and `cityCode` are properties, probably constructor vals, that clash is a real risk, so I need to check how they're declared. Both functions are public, so other callers elsewhere in the project probably still use the old names and need a search. There's no logic to test. Compiling and checking that navigation still passes both values is enough.